In portrait mode, the parking list has a search bar (procurar_parque), but typing in it does nothing. The list always shows every park. Users should be able to type part of a park's name and see only the matching parks, whatever the letter case. Clearing the text should bring back the full list. Filtering should never change the stored parks, so reopening the parking screen from the drawer still shows all of them.

Right now ParkingFragment, in portrait, builds a ParkingAdapter from R.layout.parking_expression_vertical, the shared parks list, the view model and itself as the callback. It attaches that adapter to lista_parques_vertical. Nothing listens to the SearchView, even though the adapter already has a filter. I'll attach a SearchView.OnQueryTextListener. On each text change it calls parkingAdapter.filter.filter(newText) and returns true. On submit it returns false so the default behaviour stays. I'm only doing this in the portrait branch. The landscape branch keeps using ParkingAdapterHorizontal with parks as it is.

The catch is the adapter's publishResults. It clears and refills items in place, so passing parks straight in would let a search remove parks from the stored list the view model hands out. One fix would be to change the adapter to keep its own original copy. The simpler one is to give it parks.toMutableList() here, which protects the stored data. I'll update the adapter's comment to say the fragment passes a copy.

The filter runs on a background thread, so a test has to wait until itemCount settles. The test should check that "COLOM" and "colom" both leave only Colombo, and that an empty query brings back all three parks. It should also check that reopening nav_parque after a search shows the full list again.